When a user adds a search path that is already in the list, or types only a bare drive such as "D:", the notice that appears shows an error icon although nothing failed. These notices should look informational so that users do not think something broke.

The two notices in hlcjloc, "Path already defined" and "You need to specify a directory on drive", both pass JOptionPane.OK_OPTION as the last argument. That position is probably the message-type argument of showMessageDialog. OK_OPTION is a button-result constant, not a message type. Its value is 0, which is the same as ERROR_MESSAGE, so Swing draws these plain user notices with the error icon. Nothing here is an actual error: a duplicate path is ignored, and a bare drive is refused only so the user names a directory on it. The constant only happens to compile because both are ints.

I am replacing it with JOptionPane.INFORMATION_MESSAGE in both places. WARNING_MESSAGE would also fit the bare-drive case, but the wording of both notices is guidance rather than a warning, so I am keeping them consistent. The adding logic stays as it is: the dirvector.contains check, the colon check, and addElement followed by setListData. I should still search the rest of the project for other dialogs that pass OK_OPTION as a message type. A test should confirm that each notice uses the information type and that the path list is unchanged after a duplicate or bare-drive entry.